The recording "download" action in the note editor should just copy the local file into the chosen public folder, such as Documents. Today `FileDownloader.download` also treats `http://` and `https://` sources as something to fetch over the network on a background thread. Note media are always local, so that extra path is unwanted. It also adds a second, silent route for saving files.

Right now `download` runs the path through `Utility.getSafeString`. If the result does not start with `http://` or `https://`, it hands off to `saveToPublicDirectory`. Otherwise it queues a job on `ThreadPool.executor` that opens an `HttpURLConnection` with fixed timeouts and gives up quietly unless the response is `HTTP_OK`. The job streams the body into the public directory with `Utility.copyFile`, scans the file with `MediaScannerConnection`, and deletes the target on any exception. That branch gives the user no feedback at all and runs apart from the local save path. The fix is to make `download` a direct delegation to `saveToPublicDirectory` and drop the now-unused network imports. I'd rather remove the branch than tidy it up, because nothing in the editor should be feeding it URLs.

One edge case: the raw `path` no longer goes through `getSafeString`. I still need to check that `saveToPublicDirectory` copes with a null or empty path. The editor media test should check that the downloaded recording is the only file in the public Documents directory. It should also check that the file has the `.m4a` name reported in the success toast and that its contents are unchanged. That probably makes the overlapping recording-download test in the backup suite redundant.